Pressing back while a popup is open, such as the goods filter popup or the pay sheet on the cashier, should close only that popup and leave the user on the same screen. For the filter popup, any brand taps made before backing out should be discarded, so that confirming later keeps the filter that was last applied. These cases need test coverage.

The goods list test already opens the filter popup with clickText("筛选", 1), taps the 棉朵 brand and confirms with pop_screen_yes, then checks that only "纯棉毛巾 3条装" is listed. Nothing yet covers a back press while the popup is open. I want to pin down three things. device.back() returns a GoodsListActivity. device.windows() drops to one, so the popup is gone. Reopening the popup and confirming at once keeps 棉朵 as the applied filter, which means the pending tap from the dismissed popup is thrown away and not kept or committed.

Back probably has to dismiss the top popup window before it finishes the activity. The shared back handling likely needs a look. The order list test gets the same treatment: the first back on PayCashierActivity closes the pay sheet and stays on the cashier, and a second back leaves the cashier. Putting both cases in one fix keeps popup dismissal consistent across screens.